On the order detail screen, the bottom button's label does not match what tapping it actually does. For an order awaiting review, for example, tapping it cancels the order. The label should name the action for each order state, the same way the order list's button does, so users know what they are about to trigger.

Right now the order detail screen only toggles tvPay's visibility. It is hidden while the state is PROCESS, or when status is 0 or -1. Its text is never set per state, so it always shows the same label, while onBottomButtonClick does different things depending on data.state. An order awaiting review is cancelled through this button, but nothing on screen says so.

I'll set the text right after the visibility, using a when on data.state. State 2 maps to str_item_order_info_status_2, states 3 and 4 map to order_str_5, and everything else falls back to str_item_order_info_status_1. That mirrors how the order list labels its button, so the two screens agree. Other ways to get the label, such as a state-to-string map elsewhere, can wait. Hidden states still get a label, which is harmless.

Tests should cover two things. First, a state-2 order shows the str_item_order_info_status_2 text on a button that has real width. Second, tapping the button on a state-0 order opens the cancel confirmation and really cancels the order.